The route2 interfaces still take the app's own MapController wrapper and marker types, but the transit overlay code is moving onto the Google Maps SDK directly. RouteItem should accept a GoogleMap so that route items can be drawn and can show info on the same map as stops and route points.

Right now RouteItem declares showInfo(Context, MapController, String, String, List<StringPair>) and addMarkers(MapController), so any implementation has to work through the app.map wrapper. TransportStop, StopMarker and RoutePointAdapter are being switched to GoogleMap, Marker and Polyline from com.google.android.gms.maps, and the overlay interface's showStops and showRoutes take a GoogleMap. If RouteItem kept MapController, callers holding a GoogleMap would need to wrap it again or convert between the two, and the marker handles would have mixed types. I'll change only the parameter types and swap the import. The method names and the other signatures stay the same.

Once this is in, every RouteItem implementer needs its showInfo and addMarkers overrides updated, probably including whatever builds AnimatedTransitMarker. Any marker or polyline fields in those classes should move to the Google model types, and call sites that pass a map also need a look. The test to pin down is that addMarkers on a GoogleMap places the item's markers and that showInfo still works with a null summary, if implementers allow that.